The share screen's Cancel button still uses the icon from the old `app.icons.AppIcons` holder, which has been moved and whose icon fields are being renamed. This file needs to follow so it compiles against the relocated holder and keeps showing the same Cancel icon.

Today the first content body of `ShareComposables`, index 0, passes `AppIcons.Cancel`, imported from `app.icons`, to `R4_2.a` together with the "Cancel" description and the flags 48 and 12. The icon holder is being moved to the `i3` package, and its members are being renamed to lower-case, so `Cancel` becomes `cancel`. The old import and field reference will stop resolving. The fix here is just to point the import at `i3.AppIcons` and use `AppIcons.cancel`. The rest of the `R4_2.a` call and the trace calls in `a0.o_2` stay as they are.

I don't want to add a compatibility alias in the old package, because that would leave two names for the same icon. Other users of `AppIcons.Cancel` or of other fields probably need the same update, and I still need to search the project for them. A check should confirm that the Cancel body still draws the same icon with the "Cancel" description.